In this audio player activity, the field that picks the fallback "listening to" name for shared text is named `analyticsIndex`, while its sibling player activities give the same field different names. The name says nothing about its role and makes the screens hard to compare. It should carry one consistent, descriptive name across all the player activities, with behaviour unchanged.

Today this activity keeps `analyticsIndex`, initialised to -1 and commented as being "for sharing". Its only uses are the two fallback paths that build share text. When the now-playing text comes back empty, it is passed to `AnalyticsHelper.getAccentName` and the result goes into `R.string.listening_to`. The sibling activities call the same helper with fields named `fallbackIndex`, `errorCode` and `currentTrackIndex`. None of those names say what the value is, and since the helper is `getAccentName`, the value is an accent colour. I am renaming it to `accentColor` here to match the others.

This is a rename only. The type, the -1 default and both call sites keep their logic, so shared text comes out the same. Other readers of the field in this file still need a look. It is package-private, so any references from the same package need checking too.

A test should pin down that when the now-playing text is empty, the share intent still carries the `listening_to` string filled with the accent name looked up from the default -1.